In the cards screens, code that reads view-model state keeps casting it to its concrete type. Examples are `availableCards.value as List<Card>?` and `viewState as WallettoCardActivationViewState`. These casts add noise and hide type mistakes from the compiler. State should be read directly, with the compiler checking the types.

In CardsFragment, `isBackPressedIntercept` and the pager setup read `viewModel.viewState.availableCards.value` and cast it to `List<Card>?`. The same pattern appears in the activation, PIN and secret-phrase observers, which cast `state.selectedCard.value` to `Card?`. The Walletto fragments and the order-status observer cast `viewState` to its concrete view-state class. The casts suggest these values were once exposed with a looser type. The companion changes indicate the view models now expose typed view states and typed live data, so the casts are redundant. I drop them rather than adding helper accessors, because the plain property access is now typed as it is.

Behaviour should stay the same. The null handling (`?.size ?: 0`, `?: listOf()`, `?.id ?: ""`) remains. Once the casts go, imports of `Card` and of the view-state classes that are no longer used must be removed. I still need to check that `availableCards` really is typed as a list of `Card`. The main test is a compile check, plus confirming that back-press and pager behaviour are unchanged when the list is empty and when it has cards.